EngagementApi declares its streams, single results, multipart parts and response bodies with short, unclear type names such as j_2, p_2, m_2, t_2, q_2, y_2.c_2 and e0_2. Nobody reading or calling the class can tell that these are ordinary reactive streams and HTTP body types, and test code has to use the same unclear names. The public and test-visible signatures, and the related code that feeds or calls this class, should use the reactive library's and HTTP client's public type names instead. Behaviour must stay exactly the same.

Right now every stream in EngagementApi has a type called j_2. That covers the JSON event stream, the PubSubClient token stream, and the returns of fetchEngagements, getCurrentEngagement, getEngagements, getQueueTickets and subscribeAnnotations. waitForOutcome returns a p_2. The private helpers that hand sources to flat-map style operators return raw m_2 or t_2. The single emitters are q_2, the multipart upload part is y_2.c_2, and the downloaded body is e0_2, mapped to a stream through e0_2::d. In this code j_2 is used as Observable, p_2 as Single, m_2 as ObservableSource, t_2 as SingleSource and q_2 as SingleEmitter. The multipart part is the okhttp MultipartBody.Part and e0_2 is ResponseBody, whose stream accessor is byteStream. Those meanings are there in the code, but you can't see them from the names.

The fix is to name those types directly through imports of io.reactivex and okhttp3, and to use them in fields, constructors, method signatures, lambdas and static factory calls. Examples are Observable.G inside getCurrentEngagement and the source helpers, Observable.g for the annotation keys, and Single.b for the ticket and download singles. I am leaving the operator method names such as C, A, L, q, U, D0, h, e and j alone. The call type mx.b_2 stays as it is too. What those are is unclear, and renaming them is a separate, larger job. This task is only about type names.

I could add local wrapper typedefs or subclasses with readable names. Using the library types directly is simpler and matches what callers already hold. It also means tests can build a plain Observable or MultipartBody.Part without extra adapters. I keep the helper return types raw (ObservableSource, SingleSource) exactly as the m_2 and t_2 versions were raw. Adding generics there would change inference at the call sites, and I want the types to stay equivalent.

This reaches past the one class. The public constructors take the streams and the VisitorEventsRepository. That repository's own constructor, its visitor source and media upgrade fields, and its private helpers (subscribeVolatile, messageSubscription, changeSubscription and the pair builders) need the same renaming. That way observeVisitorState and authTokens line up with what EngagementApi expects. RestRequests has the parallel download path, with downloadFile taking a Single<AuthToken>, fetchFile, toFileStream and bindFileCall. It should switch to ResponseBody and the Single types in the same pass. MediaManager's stream locals and helpers are in the same situation. Other callers of fetchEngagements, waitForOutcome, getEngagements, getQueueTickets, subscribeAnnotations and uploadFileData probably refer to the old names and still need a look.

Some details have to survive the rename. The comment in bindTicketCallback says HTTP 413 maps to FILE_TOO_LARGE, 422 to FILE_FORMAT_UNSUPPORTED, and 403 goes through checkUploadError. None of that mapping may move. The download callback still passes ResponseBody.class to ResponseHandler.create and forwards to singleEmitter::a and singleEmitter::onError. The field name "content" for the multipart part and the channel and key formats, such as "engagement_annotations:" plus site id and "screenshare:" user ":from:" operator, stay as they are. toGliaError keeps returning null; only its parameter type changes.

Tests should use the VisibleForTesting constructor with Observable test sources and a stubbed EngagementApi2, and pass a MultipartBody.Part to uploadFileData. They should check that the download path emits the body's byteStream to the callback and that the upload error mapping still yields the same causes. They should also check that fetchEngagements, waitForOutcome and subscribeAnnotations emit the same values as before. Any existing tests that named the old types only need their declarations updated. Their expectations should not change.